Some variables and parameters in the news overview screen have names that say nothing about what they hold. The toolbar offset is called `ctyi`, and the item click handlers take `m`, `n` and `v`. That makes the scroll-hiding logic and the click callbacks harder to read and maintain. Give them descriptive names, and leave the behaviour exactly as it is.

In the toolbar-hiding code, the value clamped by `Math.min(0, Math.max(toolbarHeight, ...))` is stored in `ctyi`. It is then applied as the translation of the toolbar container, the shadow and the news flash view. I'm renaming it `translationY` because that is what it is, and it matches the `setTranslationY` calls it feeds. Likewise, `onItemClick(News m, int n)` becomes `news` and `position`, and `onItemMenuClick(View v, int n)` becomes `view` and `position`. This is a rename and nothing more. The clamp expression, the early-exit check against `toolbarHeight` and the log messages stay identical. I'm not touching the clamp's odd min/max ordering here; it is out of scope for a naming cleanup and deserves its own look.

Parameter names are not part of a Java method's signature, so callers of the click handlers (probably an adapter or a listener interface) need no change. A local rename also cannot collide with anything, since `translationY` is not used elsewhere in that method. Related cleanups elsewhere, such as the misattributed log tag and the utility row's `name`/`number` views, are consistent with this. No new test is needed beyond making sure the project compiles and the toolbar still slides and clamps as before when scrolling.